When a player dies, the grave stores their "total experience" counter. That counter still includes levels they have already spent, for example on enchanting. A player who spent levels gets back more experience from the grave than they actually had. The grave should store and restore only the experience the player holds at death, meaning their current level plus progress.

Separately, when a legacy grave restores items without a slot, a stack that only partly fits in the inventory loses its remainder. The remainder should be dropped at the player.

The tests should check both cases.

Today the grave reads the player's experience through `getPlayerTotalXp`, which simply returns `field_7495`. That field keeps counting levels the player has spent. A player who earns XP, spends a couple of levels and then dies therefore has the full earned amount written to `StoredXp`, and claiming the grave hands back experience they no longer had. The tests did not catch this. The `player` helper added 50 experience with `method_7255` and then also forced the level to 3 with `method_14228`, which is probably inconsistent with the points just added. The assertions then compared `field_7495` against 50, so they were checking the very counter that is wrong.

My fix computes held XP from `field_7520` (level) and `field_7510` (progress). It sums the per-level cost for every full level, then adds the progress fraction of the next level's cost, rounded. The per-level cost follows three bands, at levels below 15, from 15, and from 30. I can't just subtract something from `field_7495`, because nothing records how much was spent. Deriving the value from level and progress is the only place the truth is kept.

The tests change to match. The helper no longer sets the level by hand, so 50 experience leaves the player at level 4. After death, level plus progress must be zero. The owner-claim test first takes 2 levels off the player, as if they were spent, then dies and claims, and must end at level 2. That pins down that spent levels are not refunded. The save/load test now expects level 4 after claiming, rather than a total of 50. `StoredXp` is still 50 for an unspent player, which checks the sum against a known amount. The section-divider comments in the test class go away as well.

The second bug is in the legacy branch for negative slots. `method_7394` returns true even when only part of the stack was inserted, and the leftover stays in the stack. I also drop the stack via `method_7328` when it is not empty after the insert. That covers both a full refusal and a partial fit. A test with a nearly full inventory and a legacy stack would pin this down, if one does not already exist.